The offline database helper depends on the direct gateway client's utility class just to decode the blobs it reads back. That utility is being narrowed to gateway concerns, so the offline store needs its byte transform from the storage layer instead, with existing stored rows still readable.

Today OfflineDatabaseHelper passes every "data" blob it reads through GatewayUtils.xorBytes. That happens both in the single-row read, when the cursor has rows, and in the loop that fills dataArr from each row. GatewayUtils is becoming a small class for the gateway URL, debug logging and local error replies, and xorBytes does not belong there. So the storage code should call a helper in app.storage.secure, DeviceCipher.xorWithKey, and GatewayUtils can drop the byte routine. I am not keeping a forwarding method in GatewayUtils, because that would leave the offline store coupled to the gateway package for no benefit.

The main risk is compatibility. Rows already written must decode to exactly the same bytes, so xorWithKey has to apply the same transform as before. Any write path that encodes blobs for this table, probably elsewhere in this file or its callers, still needs a look so it moves to the same helper in step with the reads. A test should write a blob through the encode path, then read it back through both the single-row and the all-rows queries, and check the bytes are unchanged.